Several RecyclerView adapters name the int parameters of onBindViewHolder and onCreateViewHolder just "i". That hides whether a value is an adapter position or a view type, which makes the bind and create code harder to read and easier to misuse. The parameters should carry meaningful names throughout.

In ComboPurchaseInstruction's adapter, onBindViewHolder takes "int i" and uses it to index urls before handing the URL to Glide. onCreateViewHolder also takes "int i", which it ignores. The shared name hides a real difference: one value is a position, the other is a view type. The same thing happens in VideoContentMoreView, BookmarkListActivity and the Kotlin OfferwallListActivity. That last one switches on "i" to choose between header and other layouts, so the wrong reading there is easy to make.

I rename the parameter to "position" in onBindViewHolder and to "viewType" in onCreateViewHolder, matching the RecyclerView.Adapter signatures. I update every use inside each method body, such as urls.get, the stored holder position, the view tag and the Kotlin when. Renaming parameters does not change behavior, so no new test is needed. Compiling each file would confirm that no stale reference to "i" is left.